The package exposes its own public AbstractCoroutineContextKey, which only passes through to the standard library class of the same name. It duplicates stdlib API, shadows the real one, and adds a public type to maintain. Element keys should build on the standard library type directly.

Today this file defines a public open class AbstractCoroutineContextKey<B, E> that takes a baseKey and a safeCast lambda and just forwards both to kotlin.coroutines.AbstractCoroutineContextKey. It adds nothing of its own. Because it lives in our package, an unqualified reference resolves to the wrapper, not to the stdlib class. That includes the KDoc link on BaseContextElement and the Key of CloseableContextElement. BaseContextElement itself already relies on the stdlib polymorphic key helpers through minusPolymorphicKey, so the wrapper is redundant.

I'll delete the wrapper rather than deprecate it or turn it into a typealias. Either would keep a duplicate name in our public API. After that, the BaseContextElement KDoc has to name kotlin.coroutines.AbstractCoroutineContextKey in full. CloseableContextElement needs an explicit import of the stdlib class, plus @OptIn(ExperimentalStdlibApi::class) on its companion Key, since the wrapper no longer carries that opt-in. Other subclasses of the wrapper probably exist and still need a look. A test should check that getting CloseableContextElement from a context holding one returns it, and returns null for some other BaseContextElement. A second test should check that minusKey with CloseableContextElement.Key removes it.